Plain-text notices go through two differently named calls, createMessageDialog and showTitle, and neither name says clearly what it does. The two-button confirm helper has the same problem. Callers, including the hero-full and equip/skill-full notices, should all use one clearly named way to show text, so the API reads consistently.

In ItemActionHelper, when a hero's item or skill slots are full, the code formats hero_item_full with the tab name, or picks equip_full or skill_full, and passes it to ErrorDialogs.createMessageDialog. The return value is ignored, so the name wrongly suggests the caller gets a dialog to manage. Elsewhere, showTitle is used for success text that is really body text, not a title. The project is probably consolidating these into a single showText call and renaming createConfirmDialog to createTwoResDialog. Keeping the old names as aliases would leave the confusion in place.

This file only swaps createMessageDialog for showText at both sites. The message strings stay the same, and so does the order afterwards: posting the callback and, in the second branch, clearing DialogFlags.busy. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the full-slot paths still display the formatted message and still post the callback.